The one-click-lead bottom sheet no longer compiles: its calls to BottomSheetTopBar and OneClickLeadArgs use argument names the current declarations do not accept. The sheet should build again with unchanged behaviour: an empty title with only a close action, and email as the lead type.

Right now the sheet passes text and onCloseClicked to BottomSheetTopBar. It builds OneClickLeadArgs with similarListings, showFeesInNodes and initialLeadType. The other OCL entry points have drifted in the same way. The contact-property flow uses leadType, and request-tour uses trackingBreadcrumb. So the call sites are probably out of step with the declarations and with each other. I am not changing the declarations. I am renaming the named arguments to title, onCancel, oclListings, showScaffold and oclLeadType, and I keep every value as it is. The close action still goes to onClose, and the lead type is still OCLLeadType.EMAIL. The contact-property and request-tour navigation files need the same alignment.

The risky rename is showFeesInNodes becoming showScaffold, which stays false. That is a different flag name, not just a cosmetic change. I need to check that showScaffold = false really means the sheet supplies its own chrome here, so no second top bar or scaffold appears inside it. A good test opens the sheet and checks three things: there is a single close control that calls onClose, there is no nested scaffold, and the email lead type reaches the view model. That way the tracked finished screen is the email variant.